The day-summary loop in AlarmConf carries a `day_index` variable that is pointless. It is reset to 0 and then copied from the loop counter just before indexing `days_row`. This is the same kind of clutter being swept out elsewhere. The loop should read plainly and produce exactly the same summary string as now.

Right now `day_index` is declared just before the loop over the seven days. When `scene_id` is 0 it sets `day_index` to 0. When a day's flag is true it assigns `i` to `day_index` and appends `days_row[day_index]`. So every read of `day_index` comes right after it is set to `i`, and the zeroing in the scene-0 branch never reaches a read. The variable adds nothing except a hint that some other index might be meant. I'll drop it and index `days_row` with `i` directly.

Nothing else has to change. The copying of KEY_SAVE_DAY_ flags into the edit keys stays as it is, and so do the counting and the order of the appended names. A test should check that the same day flags, for example flags 1 and 3, still give the same `str_day` text and the same `count` as before, for both `scene_id` 0 and other scenes.